The label colour lookup in `labelColor` picks theme attributes using hard-coded integer resource IDs such as 2130968869. These numbers are unreadable and can silently break: resource IDs are assigned at build time, so any new attribute or library bump could shift them and make the labels show the wrong colours or crash. We want these lookups to point at the named theme attributes instead.

Right now `labelColor` maps each `TYPE` (NEGATIVE, PRIMARY, WARNING, NEUTRAL, POSITIVE) plus the `background` flag to a raw int like 2130968911. The caller then probably resolves that int as a theme attribute on the `Context`. These literals are build-specific. aapt hands out attr IDs in the 0x7f04xxxx range for each build, so they stay correct only by luck. A reader also can't tell which attribute a number means. The fix is to import the app's `com.ixretec.ixretec.R` and use `R.attr.label_<type>_background` / `R.attr.label_<type>_text`. These are probably the attributes the numbers resolved to before. I'd rather do this than add a local constant table, because the R class is generated and always stays in sync.

Those attrs must be declared in an attrs.xml and set in every theme that uses labels. Otherwise the build fails, or the lookup returns nothing at runtime. I should check that pairing, since each number's intended attribute isn't self-evident. A test should resolve all ten type/background combinations under the app theme. Each should give a valid, distinct colour that matches the expected theme value.